In the drafts list, a draft saved without a preview (null or blank tag) comes back with whatever the recycled row showed last: another draft's image, text and name. Such a draft should show its own name with the placeholder image, and remain removable like any other draft.

Right now bindItem in CatchAdapter returns as soon as item.tag is null or blank. Because RecyclerView reuses holders, an early return leaves the previous draft's preview, text and name tag on the row. The doc comment even describes this. So a preview-less draft looks like a duplicate of some other draft and its row state is stale. I could reset each view by hand in that branch, but the rest of bindItem already does the binding. Simpler is to normalise a blank tag to null and let binding run through. Glide given a null model clears the target and shows the placeholder, so the old image goes away without a separate clear call.

Whatever follows in bindItem (size, text, name tag, click handling) then runs for every item, so I need to check that nothing after the load dereferences item.tag on the assumption that it is non-null. The doc comment changes to match the new behaviour. A test should save a work with only _id and _name and assert that its row shows that name. It should then remove both drafts and confirm the dialog closes and CreateWorkDialog opens.